The radiation effect test only checks that the effect is gone after a tick and records which death message key the damage source produces. It never checks that the player actually loses health, so a broken damage path could go unnoticed. The test should confirm the player's health ends up at 15 after the tick.

The test's anonymous Player overrides m_6469_ (the damage entry point). The override records `source.m_6157_(this).key()` into deathMessages and returns whatever super returns as a boolean. The test then applies a RADIATION MobEffectInstance for 100 ticks at amplifier 0, calls m_8119_ once, and asserts only that player.effects is empty. The test-side Player is probably being reworked alongside this so that damage changes a health field, and m_6469_ becomes void there. The override has to match that signature or it won't compile. Nothing in the test uses the boolean result, so the override just records the key and calls super without returning anything.

A test should pin down the health after that single tick, not only that damage was attempted. I'll assert that player.health equals 15 with a delta of 0. An exact comparison is fine here because the expected value is a whole number. The existing check that the effects are cleared stays as it is, and so does recording the death message key.